The push, popup and job-service code is hard to follow because locals and parameters have names like i, s and s1, and some method names don't match what the methods do. I want meaningful names throughout, with no change in behaviour, so the code is easier to review and maintain.

In SmpJobService, onStopJob copies jobparameters.getJobId() into a local called i. It passes i to AlarmTask.shouldReschedule and puts it in the "reschedule marketing job" log line. The message handler also casts the result of getData().getParcelable("JOBPARAMS") to JobParameters. That cast adds nothing, because the generic getParcelable infers its type from the assignment. I will rename i to jobId and drop the cast. Both edits are purely cosmetic, so the null check, the reschedule decision, the true return and the log text all stay as they are. A test should confirm that onStopJob still returns true whenever shouldReschedule accepts the id.

The same cleanup covers the sibling services. SmpFcmService gets names like token, pushType, payload and extra. In PopupDisplayer, clearDisplayed becomes setDisplayedId and checkPermission becomes clearNotice, so SmpPopupService.dismiss and the internal caller must follow. checkPermission is an override, so the base PushNotifier and any other subclasses probably need the same rename. Any remaining callers still need a look.